The `ResourceSource`/`Builder` accessors have names that don't match what they hold. `getDuration` returns the timer end time, `getStartTime` returns the element id, and `getEndTime` returns the city id. Callers such as the "free builder" queue entry have to know the mapping to read them correctly. The accessors should be named for what they actually store, so that the queue and diamond-cost code reads honestly.

In this queue code, the loop that finds the soonest-finishing builder compares `job.getDuration() >= soonest.getDuration()`. The diamond price for finishing a builder early is computed from `soonest.getDuration() - now`. In `Builder`, `getDuration` actually returns the `timerEndTime` field, so the behaviour is correct but misleading. The comment here already says it is "the job's duration value minus now", which is really an absolute end time minus the current time. The other accessors are just as mislabelled: `getStartTime` returns `elmId` and `getEndTime` returns `cityId`.

I'm renaming the interface methods to `getTimerEndTime`, `getTimerTotalTime`, `getElmId` and `getCityId`, with matching setters, rather than patching comments. Comments don't stop a future caller from treating `getDuration` as a length. Here only the two `getDuration` calls change to `getTimerEndTime`. The values and the `>=` tie-break stay identical, so behaviour shouldn't move.

Every implementer and caller has to follow: `SpeedUpBuildingCost`, `RespawnBehavior`, `FinishBuilderButton`, `BuilderUtils`, and probably anything that serializes builders. A test should confirm that the soonest builder and its cost come out as before.